The place-and-country autocomplete dropdown misbehaves while results load. When countries or search predictions arrive, the list the dropdown is showing can change underneath it before it is told to refresh, so rows and the reported count fall out of step. This can show wrong rows or make the list view fail. Separately, cancelling an in-flight search is treated as an ordinary error instead of a normal stop. The dropdown should always show a consistent list, and cancelled searches should end quietly.

Today, when GlobalStorage.getCountries() or GoogleApi.search() returns, the adapter empties and refills the existing countries list in place. The search path then sets items = countries, so once that has run, items and countries are the same object. A later refill of countries therefore silently changes what the adapter reports from getCount and getItem, probably from coroutine code that may not be on the main thread. publishResults does copy the filter results into items, but it posts notifyDataSetChanged through a Handler to a later main-loop message. That leaves a gap where the count has changed and the list view has not been told, which is exactly the state a ListView complains about.

My fix is to give countries a fresh ArrayList each time instead of mutating the shared one. Any list that items still points to then stays untouched until the adapter deliberately swaps it. I considered keeping the in-place updates and copying items more often, but the aliasing in the search path would still leak mutations. A replaced reference is simpler, and it still means a failed fetch keeps the previous list, because the assignment happens only after the call returns. publishResults should call notifyDataSetChanged inline, in the same step that replaces items. countries must be reassignable, so I need to check its declaration. I also need to check whether Handler and Looper are still used anywhere, or whether their imports become dead.

The broad catch (e: Exception) also catches the CancellationException thrown when the search job is cancelled, so cancellation would run the error handling. Rethrowing it first keeps structured cancellation intact. Tests should pin down three things: a failed fetch leaves the old entries, items is never changed by a later fetch until results are published, and a cancelled search shows no toast.